The generated Parcelable classes, Sex$$Parcelable among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. These calls are hard to read. They also break as soon as the collection is used under its normal method names. Every generated class should use IdentityCollection's descriptive methods instead. Parcel output, identity tracking and instance-loop detection must stay exactly as they are. Anyone maintaining these classes should be able to tell what each identity step does without looking it up.

Today Sex.write asks identityMap for c(sex). If the result is not -1 it writes only that int. Otherwise it writes the int returned by e(sex), followed by sex, name, and value as 1 or 0. Sex.read checks a(identity) and d(identity). It throws ParcelerRuntimeException on a reserved entry and otherwise returns b(identity). If the identity is not known, it takes g() as a reservation, registers the new Sex with f(reservation, obj), reads the fields, and then calls f(identity, obj). From how each call is used, the mapping is clear: c is getKey, e is the single-argument put, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put.

I'm mapping each call one for one rather than restructuring the read/write logic. The parcel format and the order of calls have to stay the same. The reservation has to be put before the fields are read and the real identity put afterwards, and the -1 sentinel check stays. The two overloads of put are told apart by arity, so put(obj) and put(int, obj) don't clash. I'd still check that IdentityCollection really exposes these names with matching return types, int for put(obj) and reserve().

The same mapping has to be applied to every generated class, including PartnerCategorySerializer, PhotoSerializer, ProfileErrorSerializer and ProfileViewerCountSerializer. Some comments in those classes still mention c and f and probably deserve an update. A test should round-trip a Sex through a Parcel and check sex, name and value. It should also write the same instance twice in one collection and confirm that the second read returns the identical object.